The permission helpers live behind the `CMPermissionUtils` object while other permission code uses top-level functions. Callers should use one style. The token-login request should still send its location flag as it does now: 1 when granted, 0 when not, and -1 when the check fails.

Before sending `/pub/login/tokenLogin`, `HttpCommonWrapper` sets `flag` from `CMPermissionUtils.isLocationGranted`, called on the top activity cast to `FragmentActivity`. A null or non-FragmentActivity top activity throws. The catch then leaves `flag` at -1 and the request still goes out. The permission package already has top-level functions such as `isLocationPermissions` and `requestLocationPermissions`, so I am moving callers onto those. The JS bridge gets a top-level `getLocationPermissionInfo` that wraps `isLocationPermissions` into 1/0. Here I call `isLocationPermissions` directly and keep the inline ternary. I leave the cast and the try/catch as they are, so the -1 fallback stays.

The other call sites move the same way: `requestExternalPermissions` in the album dialog, `showNeverAskAgainDialog` in the result callback, and `requestLocationPermissions` in the JS bridge. Before removing the object I still need to check that `isLocationPermissions` gives the same answer as `isLocationGranted`. A test should cover three cases: flag 1 when location is granted, 0 when it is denied, and -1 with the request still sent when the top activity is not a `FragmentActivity`.